The store-file upload service still imports Volley classes from an unclearly named package, and posts to a hard-coded absolute upload URL. It should compile against the standard Volley library, and its endpoint should resolve through the app's central server configuration, like the other upload services.

Today UploadStoreFileService builds a MultipartRequestJson against a literal upload_material address. It imports DefaultRetryPolicy, Request, Response and VolleyError from g.a.a, a package whose naming is unclear. The other upload services and activities are moving to com.android.volley at the same time. If this file stays on the old package, its Response.Listener and retry policy types will no longer match the shared request classes and queue. Because the URL is hard-coded, this one service also bypasses whatever server selection the rest of the app applies.

I'll switch the four imports to com.android.volley and wrap the literal in com.lorriro.webserviceConstant.ApiUrls.serverUrl(...). This matches the sibling upload services. I'm keeping the full literal as the argument rather than splitting it into a base and a path. That keeps the endpoint readable, and probably lets serverUrl rewrite only the host part. I still need to check how serverUrl handles a full address.

The request body, the "secure" params and the listeners stay as they are. MultipartRequestJson needs a look to confirm it now extends the standard Request. A test should pin down that the upload goes to the resolved URL and still targets the upload_material endpoint.